In the analytic ledger listing, a failure while looking up a product's grade/colour combinations should show a clear error message. Today, if the product variable is still null at that point, building the message crashes the handler instead. The user should instead see the error, with the typed product code in place of the product's details.

In the catch block for ExceptionService, the error message is built by calling p.getIdentificador() and p.getNome(). If the service throws before p has been assigned, p is probably still null. Building the message then throws a NullPointerException inside the handler, and the user never sees the intended "Erro ao pesquisar as Grades Cores" dialog. The neighbouring ProdutoNotFoundException handler already falls back to txtCodigoInicial.getLong() to identify the product. So when p is null, I'll use that same value: the code the user typed is the best identifier available.

I'll keep this as an inline ternary in the message rather than restructuring the try block, because only the message construction is broken. The logging and the other branches stay as they are.

A test should make the service fail before the product resolves and check that the dialog shows the typed code. It should also check that the normal path, with p resolved, still shows the identifier and the name.